Three issues in the place manager. Clearing the cached place files stops deleting once one delete fails, leaving stale files behind. A fresh (non-"load more") search for restaurants or mosques can keep the previous search's next-page token, so a later "load more" may fetch the wrong page. One response-handling path raises an unwanted error callback.

In the cache-clearing loop, `success = success && f.delete()` short-circuits. After one delete returns false, `delete()` is never called on the remaining files, and they stay on disk. Putting the call first, as `f.delete() && success`, makes every existing file get a delete attempt while still reporting overall failure. I considered a separate flag, but reordering the operands is the smallest correct change. For paging, the URL already sends an empty token when `loadMore` is false. However, `mHalalNextPageToken` and `mMosqueNextPageToken` keep whatever the previous search stored. If the new first-page response brings no token, the old one probably survives, and the next "load more" requests a page from a different location. Clearing the matching token when `loadMore` is false fixes this.

In the result handler, a final `else` calls `onErrorOccurred(true)`. I intend to drop it. I believe errors already reach the user through another path, but the earlier branches of that handler still need a look to confirm no error becomes silent. Tests should cover a failing delete in the middle that still lets the later files be deleted, a fresh search that discards a stale token, and a single error notification on failure.